In BaseUploadPhotoActivity, the result handling for picked and clipped photos uses placeholder-style local names such as intent1 and bitmap1. Nothing in the code needs the numeric suffix, and it makes the code harder to read. Other screens in the app are being cleaned up in the same way. These locals should get descriptive names. Runtime behaviour must stay exactly the same.

In the gallery branch of onActivityResult, both arms of the if/else set CustomClipView.clipWidth, clipHeight and useDefaultRect. Each arm then builds an Intent to CustomCommonClipViewActivity, puts a "path" extra and starts it with request code 8. One arm passes path and the other passes galleryUri.getPath(). Each arm declares its own local named intent1. In a later case, the clipped "path" result goes into localLocation, imgUrl is cleared, and the file is decoded into bitmap1, which is handed to iv.setImageBitmap. I plan to rename intent1 to clipIntent because it says what the intent launches. I plan to rename bitmap1 to plain bitmap, which is probably free in that scope since bitmap1 suggests no other bitmap local is there. I still need to check that no field or enclosing local named bitmap or clipIntent gets shadowed in a way that changes behaviour.

This is purely a rename. The request code, the extras, the decode call and the existing comment about decodeFile returning null and leaving the view blank all stay untouched. I am deliberately not merging the two near-identical clip branches or adding a null check. Those would change structure or behaviour, and this pass is meant to be a naming cleanup like the matching renames in FeedBackCenterActivity and ProvinceItemClickListener. Tests only need to confirm that the clip activity still launches with the right path and request code 8, and that the returned image still shows in iv.